Null-parameter checks and null-safe equality in classes like PlayerOption go through the unclear helper k4.j_2, with methods f and a. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious across the codebase. Behaviour must stay the same.

Right now the PlayerOption constructor calls k4.j_2.f on rotulo and aplicar, passing the parameter names. Its equals compares label and the apply callback with k4.j_2.a, and selected with !=. From how they are used, f is a not-null parameter check and a is a null-safe equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Keeping the same parameter-name strings means any exception message still names "rotulo" or "aplicar". I should probably confirm that j_2.f and j_2.a really match those semantics before treating the swap as a pure rename.

The same rename applies to the other call sites: Failure, ServerSelector, StreamOpcao, EmptyStateItem and PlayerUiState, including PlayerUiState's comments that name k4.j_2. Any remaining users of k4.j_2 still need a look. Equality stays the same, and apply is still part of equals. A test should check three things: constructing PlayerOption with a null rotulo or aplicar throws, two options with the same label, selection and callback are equal, and a different callback makes them unequal.